Logging out breaks when the caller passes the "alldevices" value in a plain Object array rather than a String array. doInBackground casts the whole array to String[] and throws ClassCastException. Logout should work whenever element 0 holds a string, whatever the array's declared type.

Right now doInBackground in LogoutTask casts objects itself to String[] and then reads index 0. That cast checks the runtime type of the array, not its contents. So an Object[] that holds a String at position 0 still fails with ClassCastException before the upgrade-pending check ever runs. Any caller that builds an Object[] cannot log out, even with the right value in it. The fix is to cast only the element: take objects[0] and cast it to String. That accepts both String[] and Object[] arrays and still fails loudly if element 0 is not a string. I'm not adding a type check or a default, because a non-string there is a caller bug. I'll also update the class comment so it describes the real contract.

An empty array still throws on the index, which is the same as today. A null element 0 now passes the cast as a null logoutAllDevices. What that means for the request sent as "alldevices" still needs a look. I should also check the callers of LogoutTask to see what arrays they pass. A test should run doInBackground with both a String[] and an Object[] holding a string at index 0 and confirm neither throws. With pref_must_upgrade set to true, it should return false without sending anything.